The snow overlay asks the theme palette "which theme is active?" through method calls such as `isCodeFallTheme()`, `isCodeRedTheme()`, `isZombieTheme()` and `isWinterTheme()`. The theme colours are being reorganised so that these checks are plain properties on `AppColors`. The overlay needs to read them that way, with the same behaviour: Code Fall/Red matrix content, zombie snow, and a stronger glow for winter.

Right now `CommonPersistentSnowOverlay` uses the theme checks as functions on `appColors`. It calls them to pick between the delegated `matrixBitsContent` (Code Fall or Code Red, and only when content is supplied), the zombie canvas, and the default snow. It passes `isCodeRedTheme()` into the matrix content. It also scales the glow alpha to 0.4 of `snowAlpha` for winter and 0.3 for the others. Elsewhere the palette is being reshaped: field names change, `isNeon` becomes `isPurpleTheme`, and `getWeatherColor` becomes a member. So the theme flags are now properties, and the call sites here no longer compile.

I only switch each call to a property read. The branching, the null check on `matrixBitsContent`, the order (Code themes first, then zombie) and the 0.4/0.3 factors stay exactly the same. Keeping thin wrapper functions next to the properties would only leave two ways to ask the same question. Other overlays and renderers probably call these checks too and still need a look. A test should confirm that Code Red passes `true` to the matrix content, that a Code theme without content falls through, and that the winter glow uses 0.4.